The recharge record list screen still implements its own naming for the list view and presenter callbacks: initial load, refresh-and-stop, append, error, and teardown. The shared list contract that the other record and order screens now follow uses different names, so this screen no longer matches it. It should conform to that contract, keeping its current on-screen behaviour, so that every list screen is driven the same way.

Today RechargeListActivity overrides showRecords, showRecordsAndStop, appendRecords and onError, and calls presenter.destroy() in onDestroy before unsubscribing from the bus. The shared view contract and the presenter base class are probably renamed alongside it, since ReimburseRecordActivity, AccountConsumeActivity and RechargeCardOrderFragment adopt the same callback names. Because of that, these @Override methods and the destroy call no longer line up with their parents. I'm renaming in place rather than wrapping the old methods behind new ones, because duplicate entry points would only hide which one the presenter actually calls.

The mapping has to keep each body intact. The total amount plus first-page display moves to onLoadSuccess. The variant that also calls setRefreshing(false) becomes onLoadMoreSuccess. appendList moves under onRefreshSuccess, and the handler that stops the spinner becomes onRefreshError. Several of these names read oddly against what the bodies do, so I need to check which event the presenter really fires for each. I also need to confirm that presenter.refresh() is the teardown in the contract and not a reload. RechargeCardOrderFragment marks the same call as releasing resources, but onDestroy must not start a fetch. A test should confirm that the first page shows the amount, the refresh path stops the spinner, paging appends, and an error clears the refreshing state.